Several Robolectric test classes that extend ServerTest each keep their own private copy of the same small screen helpers. One helper builds the activity the app has just started. Another fetches a bound list row without the pull-down header. Others read a TextView's text or the resource id of an ImageView's drawable. The copies have already begun to differ, and every new test class adds one more. The goal is one shared, consistent set of these helpers that all server tests use, with each test class keeping only the helpers specific to it.

In CarsOrdersTest I have private open, row, text and icon methods. open takes the next started activity from the application shadow, asserts its component class name matches the requested screen, and builds it with setup(). row unwraps a HeaderViewListAdapter and binds item i, or returns null when the adapter is missing or too short. ServicesTest, TopicTest and MessagesTest carry near-identical copies of some of these. ServicesTest's open is different: it goes through its own started(screen) instead of asserting the class name inline.

Every test here already extends ServerTest, so the natural home is there, as protected static methods. That makes them callable from instance tests and from any static helpers. Moving open with the class-name assertion is a choice. ServicesTest will get the same check that CarsOrdersTest had, whatever started does, so that file's behaviour needs a look after the move. A separate utility class would also work, but the base class avoids extra static imports and matches how waitFor and login are already shared.

In CarsOrdersTest I delete the four copies along with the ListAdapter and RuntimeEnvironment imports that only they used. shown and back stay, because they are specific to this file. I also check that no remaining private method has the same signature as an inherited one with a different body. TopicTest's static text and MessagesTest's text match the shared one exactly, so they can simply go. Nothing new needs testing. The existing suites must still compile and pass, which pins down that the shared versions behave as the copies did, including row returning null past the end.